The audio code is filed under the wrong names. Sound players lock and deregister through the screen manager and its "renderer". The master volume appears as "brightness" on that same class. Channel and clip fields have names that mean nothing, such as listener, info, metadata and dataLength. This misleads anyone reading or testing the sound path. The sound system should be named as what it is, and its behaviour should not change.

Right now SoundPlayer's release, close, getState and load all synchronize on ScreenManager.getInstance(). Release and close also call ScreenManager.getInstance().renderer.removePlayer(this). MediaPlayer takes the same lock and reserves slots through system.renderer.acquire and setPlayer. The volume keys call setBrightness and read maxBrightness. That object is really the sound manager, and renderer is really its player pool. I am renaming rather than splitting out a new lock. Everything must keep synchronizing on one shared instance, because MediaPlayer's comment relies on setSource and play holding the same lock that SoundPlayer takes. If any caller is left on the old monitor, the code compiles but the exclusion is lost.

So every synchronized block and every pool call has to change together. That covers SoundPlayer, MediaPlayer, SoundChannel's getMainPlayer, Clock's key handling and the tests. PlayerPool.isSoundEnabled also needs renaming, and isSuspended probably fits what the branch tests. The tests should pin down behaviour that stays fixed: volume steps by 51 and clamps at 255, and two MIDI tracks each hold a slot after a state change.